In GetTheMeaningAdapter, the boolean that decides whether each row shows a speaker icon and can play audio is simply called "flag", and its constructor parameter is "flagF". Anyone reading the adapter or a call site cannot tell what the value controls. The field and parameter should be renamed so their meaning is plain, with no change in behaviour.

Right now the adapter keeps a private boolean `flag`, defaulted to true and overwritten from the constructor's `Boolean flagF`. In the row view code, when it is true, the volume ImageView is made visible with the volume icon and the play area gets its listener. When it is false, the icon is hidden and nothing is wired up. The name tells the reader none of this. The comment above the check has to explain it, and callers passing a bare true or false get no hint at all. I'll rename the field to `showAudio` and the parameter to `showAudioF`, and update the assignment, the `if` in the view code and its comment to match.

This is a pure rename. The default, the type, and the branch logic all stay the same. The parameter is still a boxed `Boolean`, so passing null would still fail on unboxing as it does today. I'm leaving that alone to keep the change narrow. Since Java passes arguments by position, callers compile unchanged. No test should see any difference: rows built with true show the icon and respond to taps, and rows built with false hide it.